After I enter a pen's password, or change it, the saved pen record sometimes ends up holding stale data, such as the old password. This is because the pen's status reply can rewrite the record before the new password has been saved. The stored record should reliably hold the new password and the latest status after a successful login or password change, so later reconnects use the right password.

Right now, when `enterPassword` or `setPassword` returns `ConnectionState.AUTH`, the first thing the repository does is call `newPenManager.reqPenStatus(sppAddress)`. Only after that does it look up the row with `penDao.penByAddress` on `Dispatchers.IO`, update it with the new password and connected time, and `insert` it. The status answer arrives asynchronously, and whatever handles it rewrites the pen row. I still need to look at that handler to see exactly which fields it copies. If the reply lands before the insert, or while the insert is in flight, two writes race. Either the status write stores a row that still has the old password, or the insert replaces the status fields with a stale copy.

The simplest fix is to order the two writes. I will ask for the status only after the insert has finished, in both the `enterPassword` and `setPassword` branches. Then the status handler starts from a row that already holds the new password. Making the status handler merge fields, or carry the password itself, would mean changing code outside this file for the same result. `resetPasswordCount` stays before the database write, and the PASSRESET branch never requests status, so it is untouched. In `enterPassword`, when no row exists yet, the insert creates the row and the status request follows, which is fine. A test should check two things for each AUTH path: the insert completes before `reqPenStatus` is called, and the final row holds the new password together with the status fields.